The message log view's fields are named with short opaque names (O0, K0, P0, L0 and similar), and its helper methods are named m, n and o. Every caller, including the layout-change listener, the deferred update runnable, the edge-effect factory, the chat event collector and the tests, has to guess what each one holds. I'd like these members to carry names that say what they are: the rendering state, the list view, its layout manager, the banner and the indicator updates. Code and tests should then read plainly. Behaviour must not change.

The layout-change listener handles three kinds. Each one removes itself from the view and then reads `messageLogState` through `O0`. If messages exist, it posts a `DeferredLogUpdate` of the same kind on `K0` after 1500 ms. Kind 1 also requires `showSeeLatest`. If the condition fails, nothing is scheduled for the rest of the listener's life. A comment even says the delay is "posted through K0". Nothing there is wrong, but a reader cannot tell that `O0` is the rendering and `K0` is the RecyclerView without opening `MessageLogView`.

I'll rename the members themselves rather than add descriptive getters next to them. Getters would leave the cryptic fields in place, and callers, tests especially, already reach the fields directly, so a second name for each would only add confusion. The new names are `rendering`, `recyclerView`, `linearLayoutManager`, `seeLatestBanner`, `scrolledDistance`, `hasSeenLatest` and `firstNewEntryPosition`. The methods become `hideNewMessagesIndicator`, `updateNewMessagesIndicator` and `updateSeeLatestBanner`. `ConversationScreenView.z0` becomes `messageLog`. Every reference has to move together: this listener and its comment, `DeferredLogUpdate`, the edge-effect factory, the chat event collector, and the screen and helper tests. Any other users still need a search.

Edge cases stay as they are. With an empty message list nothing is posted. Kind 1 still needs both conditions to hold. Kinds 0 and 2 still post their own kind. The 1500 ms delay is untouched. The existing tests should pin this down once they use the new names. One checks that the banner becomes visible after idling 1500 ms. Another checks scroll distance, banner visibility and edge-effect colour through the listener calls. A third checks failed-message retry through the rendering state.